The hand-written view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout references from `carddelivery.Layout` or `resources.LayoutIds`. These imports need to point at the AndroidX view binding library and at the current resource holder classes so the bindings resolve against the real locations and compile.

ScreenNpDeliveryBinding implements ViewBinding and uses ViewBindings, both imported from `viewbinding`. Its inflate method inflates `Layout.screen_np_delivery` from `carddelivery.Layout`, and it already takes ids from `app.resources6.Id`. The binding types actually live under `androidx.viewbinding`. The layout constant needs to come from the same `app.resources6` package as the ids, through `Layout2`. So I am pointing the imports at those packages and changing the one inflate reference to `Layout2.screen_np_delivery`. I leave the inflation logic alone: the root is still inflated with attachToParent false and added to the parent afterwards.

The same stale imports appear in the other card-delivery bindings. In the transfer-related bindings the problem is `resources.LayoutIds`, which moves to `app.resources4.LayoutIds2`. I am updating all of them together so nothing is left pointing at the old packages. I still need to check that `Layout2` declares every layout name these classes use, including `screen_np_delivery`. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the root type and child ids still resolve.